The news list can show the same item twice when a first-page load runs more than once, for example on refresh or when the view is recreated. This happens because the first page's items are added to whatever the list already holds. A first-page load should give exactly one fresh page, with no duplicates. Loading later pages should still add to the existing list.

Today loadNews(start) asks for up to 10 items starting at start. On a successful, non-null parse it appends stops.getResponse() to newsItems. The doc comment puts the burden on callers to reset newsItems before a fresh load. That contract is fragile: if a caller forgets, or two first-page loads overlap, the list shows every item twice. I'd rather not find and patch each caller. Instead, the response handler itself clears newsItems when start is 0, just before adding the results. The clear happens only inside the success branch, so a failed or null response still leaves the current list and views as they are. It also means that when two first-page responses arrive back to back, the later one simply replaces the earlier.

Pages with start above 0 still append. The comment needs rewording to match. Callers that clear the list themselves are now doing redundant work; that is harmless, but I probably want to check them. A test should pin down three things: two successive loadNews(0) calls leave a single page of items; loadNews(0) followed by a later page gives both pages in order; and an unsuccessful response with start 0 keeps the existing items.